Today a player can put a villager into their squad through the group-join packet even if that villager would refuse the spoken "protect me" request. The packet should apply the same obedience rule as speech, so a menu or packet can't get around an NPC's refusal.

In GroupActionPacket's handler, when request.join is true, the code looks up the nearby villager and calls VillagerCharacterData.joinSquad(npc, player.m_20148_()) with no further check. The spoken "protect me" path already gates joining on the NPC's personality, so the packet path is an inconsistent shortcut around it. The fix is to ask NpcPersonalityData.obeys(npc, player, true) before joining and return early if it says no. I pass true because joining a squad is a dangerous order, the same as the spoken path. VillagerCommandPacket's "recruit" action has the same gap, so it gets the same gate along with a refusal reply.

I leave the dismiss branch alone. It is already limited to the squad leader, and leaving a squad isn't an order the NPC has to accept. A refused join here just returns silently, with no message. A test should check three things for both packets: a non-obeying NPC stays out of the squad, an obeying NPC joins, and leader-only dismissal still works.